The Realm-backed database classes, PriceBookDbImpl among them, cannot be supplied by the dependency-injection graph. Today they have to be constructed by hand, passing a DatabaseSource each time. The injector should be able to build them directly from their DatabaseSource dependency, so that wiring stays consistent and less manual.

Right now PriceBookDbImpl has a plain primary constructor that takes mDatabaseSource: DatabaseSource and passes it to BaseDbImpl. Nothing marks it as injectable, so the graph can't create it unless someone writes a provider for it. The same holds for the sibling implementations: AgentDbImpl, CustomerDbImpl, TableDbImpl, the price book variants, LoggingDbImpl and the rest. Some already have an explicit `constructor` keyword and some don't. The fix is to put javax.inject's @Inject on each primary constructor. That lets the framework build them as long as it can supply DatabaseSource.

I'm using constructor injection rather than adding more hand-written provider methods. A provider per class is repetitive and drifts out of step with the constructors. The class bodies, their queries and their BaseDbImpl behaviour stay exactly as they are. Still to check: how DatabaseSource itself is provided, and whether modules now carry binding methods that map each interface, such as PriceBookDb, to its implementation. Any manual `PriceBookDbImpl(...)` calls or existing provider methods may now duplicate those bindings and need removing. A test should pin down that the graph resolves each *Db interface to its Realm implementation.